When a note with an image is opened, the text shows at once and the image fills in when its download finishes. Anything the user types in the meantime is lost: when the image arrives, the note goes back to its original text. The image sometimes lands on the wrong character too. Typed text must survive the image load, and the image must still appear once, in its own slot.

While the note content is parsed, EditTextImage appends a space to a local `editable` builder for each image and records `imageStart`. It then calls `setText(editable)` so the text shows right away. When Glide's callback fires, it sets the ImageSpan on that same local builder at `imageStart` and calls `setText(editable)` again. After the first `setText`, the view holds its own Editable, and the user's typing goes there. The callback works on the stale builder, so the second `setText` throws away everything typed. The stored offset can also be wrong once the user inserts text before the placeholder.

I'll mark each placeholder with a private marker span, an `Any()` set as SPAN_EXCLUSIVE_EXCLUSIVE over the one character. The Editable keeps marker spans when the builder is copied in, and it moves them as the text shifts. In the callback I read the view's current `text` and look up the marker's start. If it is negative, the placeholder was deleted and I drop out. Otherwise I attach the ImageSpan there on the live text, with no second `setText`. That keeps the cursor and the typed text. It also avoids re-running text watchers. Tracking an offset by hand from a TextWatcher would also work, but it is fragile. The existing `tag != unique` check stays. I'll update the comment near the first `setText`.

The test types " and new" before the image arrives. It then checks that the text starts with "Old and new", that `imageBase64` is set, and that there is exactly one DynamicDrawableSpan.